The circular image loader in ShowImageUtils has three problems. It never shows its placeholder or error image. It shows nothing while an image loads and nothing when a load fails. In recycled list rows, an earlier request can finish later and put the wrong avatar on a reused view. Round images should show the placeholder and the error image, and each view should always end up with the picture it last asked for.

Right now the circle-loading method builds RequestOptions with disk caching, centerCrop and GlideCircleTransform. It then hands the result to an anonymous SimpleTarget<Drawable>, and only that target's onResourceReady calls imageView.setImageDrawable. Glide only applies placeholder and error drawables through a target's load-started and load-failed callbacks, and this target ignores those. The target also has no link to the ImageView, so Glide cannot cancel an older request when the same view is reused. That is why stale images appear in adapters. The anonymous class also forces imageView to stay effectively final.

The simple fix is to pass the ImageView straight to into(). Glide then handles the placeholder, the error image and the crossFade transition itself, and it clears any earlier request tied to that view. I don't want to fill in the missing callbacks on SimpleTarget by hand, because I would still lose the view binding and the automatic cancellation. Afterwards the Drawable, SimpleTarget and Transition imports are unused and should go. A test should load into a reused view twice and check that only the second image is shown. It should also check that a failing path shows the error drawable from the options.